The Javadoc in ReportsJobsTest no longer matches what the tests cover. The class comment claims it covers JOBS.md I8-I12 as well as J1-J8, but those I-jobs are not its concern. The J7 and J8 comments call the screens "stub" screens with "sample" or "hard-coded" data. The comments should describe accurately what each test checks, so readers are not misled.

The class comment for ReportsJobsTest says it covers JOBS.md I8-I12 together with J1-J8. The tests in this class are reports-area J jobs, so the I-range reference is probably stale and should go, leaving only J1-J8. The J7 comment calls the transactions screen a "stub" with "sample rows". The J8 comment calls credit/debt a "stub" with "hard-coded" entries. Both screens build their rows in their own code, and the tests only assert row counts: three for transactions, and one per entry for credit/debt, with duplicates kept.

I am rewording the comments to say what is asserted: each screen shows the rows its own code builds. That avoids any judgement about whether the data is a placeholder. I am keeping the method names, such as transactionsStubShowsSampleRows, and the assertions as they are, so this stays a documentation-only change with no effect on test behaviour. The rows helper, which counts RenlatraListItem instances and skips section headers, is also unchanged. It is worth checking separately whether JOBS.md lists I8-I12 under some other test class.